The registration form's field validation uses a local flag whose name is misspelled ("allFilds"). That makes the method harder to read and search. The flag should be spelled correctly, and the validation result must stay exactly the same for every combination of email and password input.

In validFields, a boolean starts out true. It becomes false when isEmailValid rejects the email text, which also triggers showErrorEmail. It also becomes false when the password length is below ERROR_MIN_LENGTH_PASSWORD, which triggers showErrorPassword. Valid fields get their text color reset to Blanco. In the password-valid branch the code checks the email again and sets the flag to true. That is redundant, because on that path the flag can only be false if the email check already failed. The only problem being fixed is the misspelled name, so I rename every use to allFields and keep the control flow and the odd indentation of the declaration as they are. Reworking the redundant check would mix a behavior-neutral rename with a logic edit.

Because the variable is local, nothing outside the method depends on its name. The other files changing alongside this one probably carry similar spelling fixes and still need a look. The method's visible behavior does not change. A test should confirm that validFields returns false for an invalid email or a password that is too short, and true only when both checks pass.